In the snapshot service's success path, the local names are too terse to follow. The broadcast intent is called `i`, and the share PendingIntent is called `p`. They sit right next to the share `intent` and the content PendingIntent `pi`, so readers easily confuse which intent goes where. These locals should have names that say what each object is. Behaviour must stay exactly the same: the same broadcast action and extras, the same database update, and the same fallback notification with its share action.

After a successful snapshot, the branch where `ret` is 0 builds an Intent named `i` for the "action-snap-from-server" broadcast. It carries the snap path and camera id as extras. The code then marks the `key_camera` row and sends `i` through LocalBroadcastManager. If `sendBroadcast` returns false, it posts to the main looper to build a notification. Inside that Runnable there is a share Intent called `intent`, a PendingIntent `p` wrapping it, and a separate `pi` used as the content intent. The notification uses `pi` as its content intent and `p` for the "分享至" action. With `i`, `intent`, `p` and `pi` all in one block, it is easy to pass the wrong one, and reviewing the `addAction` and `setContentIntent` calls takes more effort than it should.

I'll rename `i` to `broadcast` and `p` to `sharePi`, and update their uses. That means the `sendBroadcast` call and the `addAction` argument. I'm keeping `pi` and `intent` as they are, to keep this small and focused on the two names that clash most. Renaming `pi` is tempting, but it is assigned outside the hunks I'm touching, and I'd rather not widen the change. The new names must not clash with anything else in scope: neither the anonymous Runnable nor the enclosing method should already declare `broadcast` or `sharePi`. I'll confirm that when compiling.

Nothing else in the project refers to these locals, so no other file needs to change. There is no behaviour change to test. The existing expectations still hold: the broadcast carries the "extra-snap-path" and "extra-camera-id" extras, and the database row is updated before the broadcast is sent. When no receiver is registered, the notification's share action opens the share intent with the snapshot file as `EXTRA_STREAM`.